The shared-preferences helper in the common utils package is called ChannelUtils2, a vague name that says nothing about what it does. Callers reading it, for example the update-cancel click handler, can't tell they are touching persisted settings. It should carry a clear, descriptive name everywhere it is used.

Right now, when the user cancels a non-forced update prompt, UpdateCancelListener stores the current time under "userdata_new_version_alert_time" through ChannelUtils2.putString. UpdateDialogHelper later reads that value back to decide whether to show the prompt again. The same class also serves the device id, the channel name, server-time sync in ApiClient, the message-count cache, the upload URL, report types and the location city. Almost all of that is key/value preference storage, so the name ChannelUtils2 misleads readers.

I'm renaming the class to PreferenceUtils rather than adding a wrapper alongside it. That keeps a single entry point and avoids two names for one store. Every caller has to switch, including classes in other packages; I'll still check that nothing refers to the class reflectively or by string. Behaviour must stay identical. The keys and default values don't change, so previously stored alert times remain readable. A test should confirm that a value written on cancel is the one UpdateDialogHelper reads.